In the Brazilian Portuguese plot context menu, the "Propriedades de Linhas de Grade" item uses G as its mnemonic, and G probably collides with another item in the same menu. Give it a unique accelerator so keyboard navigation lands on the intended item.

The gridline properties item is built from the CMD_GRIDLINE_PROPERTIES command proxy. Its label is "Propriedades de Linhas de Grade (G)" and setMnemonic('G') is called on it. In Swing, when two items in one menu share a mnemonic, pressing the key cycles between them or picks the first match, so keyboard users cannot reach this item directly. I infer a clash with a sibling item in the same menu that already uses G, probably one whose name also starts with "Grade". I still need to check which entries in this menu already hold G and L.

I'll switch to L, from "Linhas", which is part of the label, so it still reads naturally. The "(X)" suffix in the label has to stay in step with the mnemonic, so both change together. The tooltip text stays as it is. A check should confirm the item's mnemonic is 'L', that its label ends in "(L)", and that no other item in the same menu uses L.